BrowserActivity carries a layer of public static pass-through methods. Each one only forwards to a private method, often under a different name, and often takes the activity as an argument so it can call an instance method on it. Examples are refreshUserAgentButton, reloadBlockLists, dispatchMenuAction(activity, a), getSearchEngines(activity) and fetchSuggestions. Because of this, callers in the task, listener, receiver and handler classes go through confusing indirection, and every behaviour has two names to keep in mind. I want that layer gone, so callers use the real methods directly. The stop/reload button accessor should also be named after the field it returns.

BrowserActivity has a set of public static methods whose only job is to forward calls. Some forward to private static helpers under another name, such as refreshUserAgentButton to updateUserAgentButton, reloadBlockLists to loadBlockListsFromFile, scheduleResumeMessage to postDelayedMessage, underlineButton to applyUnderline, clearFileTree to clearDirectory and fetchSuggestions to querySuggestions. Others take a BrowserActivity argument just to call a private instance method on it. Those are dispatchMenuAction, reloadTab, runActivityTaskOf, setNetworkStateOf, reloadStartPageTemplate, findNextInActivity, updateBottomLabelsOf, applyRenderPriorityOf, and getSearchEngines, which reads activity.searchEngines. The helper classes StartupTask, SetupTask, MessageHandler, SuggestTask, ConnectivityReceiver, FindEditorActionListener and the menu listeners all go through these wrappers. The only reason the wrappers exist is that the real methods are private.

One fix would be to keep the wrappers and mark them deprecated. That keeps the second name alive and adds nothing. Another would be to move these behaviours into a separate class, but that is a larger restructuring than the problem needs. Every caller already holds a BrowserActivity reference or uses static state, so the direct route is simpler. I will make the real methods public, delete the wrappers, and have callers use the instance or static method directly. The instance-taking wrappers become plain instance calls such as activity.updateBottomLabels() or task.activity.getSearchEngines(). The static ones point at the existing static helper.

Two names need care. The private dispatchMenuActionInstance becomes public as dispatchMenuAction(int). That name no longer clashes, because the static dispatchMenuAction(BrowserActivity, int) is being removed. The internal onMenuItemClick call has to follow the rename. getSearchEngines stays the same name but turns into an instance getter with no arguments. getStopReloadButton becomes getGoStopButton, since it returns goStopButton. A static call site inside the activity, fullscreen handling using underlineButton, switches to applyUnderline.

Behaviour should not change. Every wrapper was a one-line forward. The places that differ from their wrapper are naming and receiver only. MessageHandler case 118 now passes (String) msg.obj directly to reloadTabByUrl, the same value it passed before. StartupTask still posts the resume message with 599 ms. One thing to watch is overload ambiguity: making private methods public must not collide with any remaining public signatures. Since the static forms are deleted at the same time, dispatchMenuAction and getSearchEngines each have only one signature left. runActivityTask keeps its BrowserActivity parameter, and the call site passes hostActivity.

Beyond the callers listed above, the tests SearchTest and DownloadTest use getStopReloadButton and the static dispatchMenuAction, so they need the new forms. Other files that use any removed name probably need the same update. I will search the project for each removed identifier before finishing, because the compiler will catch leftovers but a full sweep keeps the build green in one step.

For tests, the existing ones are enough once updated. SearchTest should still confirm that a long-press on the Go button with "ocean" in the URL field and item 501 goes to the Google search URL. DownloadTest should still confirm that menu action 4 on a data: URL saves localhost.txt with the content "hello". Those two cover the renamed accessor and the instance dispatchMenuAction. Startup paths such as StartupTask and SetupTask are covered because the app must launch and load block lists, the start page and the bottom labels as before.